The catch blocks in the molecule file viewer name their exception variables inconsistently: some use e1, others e2, even where no name clash forces a suffix. This covers reading a single molecule for the search result, reading records during background loading, updating the progress label, and creating the importer. The numbered names are noise that makes the handlers look as if they must avoid a collision when they don't. I want every handler to use the plain conventional name, with no change in behavior, logging text, or control flow, so the code is easier to read and consistent with the rest of the codebase.

Right now the handlers in MoleculeFileView use e1 and e2 for caught exceptions. The search path catches IOException as e1 and logs a warning with the position and the file path. The loading loop catches Exception as e1, logs the message, and adds the record index to failureSet. The progress update catches IOException and NullPointerException, both as e2. The outer importer-creation handler catches IOException as e1, nulls the importer, and resets dataCount. None of these suffixes marks anything. They were probably kept so an inner catch would not shadow an outer one.

Java forbids a local variable from redeclaring one that is still in scope, so before renaming everything to e I need to check nesting. The progress-update try sits inside the outer try whose catch is at the end. A catch parameter is only in scope inside its own catch block, though, so the outer handler's variable does not cover the inner try bodies. Two catch clauses of the same try are separate scopes, so the IOException and NullPointerException handlers can both use e. The thing to watch is any enclosing lambda or method that already declares an e local or parameter. The SwingUtilities.invokeLater lambda in the finally block takes no parameters, but I still need to check the surrounding code for an enclosing e before renaming.

This is a pure rename, so the log messages, levels, failureSet handling, and the resets in the outer handler stay the same. No other file is affected. A test can't really tell the difference. The check that matters is that the class still compiles, that the existing tests pass, and that a malformed record still gets logged and added to failureSet as before.